When the user-info response arrives without a user period, the live player code calls equalsIgnoreCase on a null value and throws. A missing period should be tolerated and should leave the stored SVOD-active flag unchanged, not crash or flip it.

In the live fragment, two callbacks read user_period and call user_period.equalsIgnoreCase("unsubscribed") with no null check. The second callback guards the setUserPeriod write, but the comparison right after it is unguarded. So a response without a period throws a NullPointerException, and none of the work after that point runs. The other player and detail screens probably share the same pattern and need the same fix.

I could treat null as "unsubscribed" or as active. But a missing field says nothing about the user's subscription, so the honest choice is to skip the write and keep whatever PreferenceHandler already holds. I guard both branches with a null check and leave no bare else behind. Empty strings still fall into the active branch, as before. A test should feed a null period with the flag preset both true and false, and check that it stays the same and nothing throws. It should also confirm that "Unsubscribed" in any case still clears the flag and that any other value sets it.